Line-type codes for strokes are written as bare numbers (0, 1, 2, 3, 127) in the style writers and parsers. A reader cannot tell what each number means, and the writer and parser can drift apart. The codes should be referred to by meaningful names throughout, with the serialized output left exactly as it is.

Right now EdgeStyleWriter skips the "style" attribute when getLineType() returns 0, and lineTypeName switches on 0 through 3 to produce "line", "dashed", "dotted" and "dashed_dotted". SimpleStyleParser's parseLineType maps those strings back to the same bytes, returns 127 for "custom" and 0 for anything unknown. It also compares against (byte) 127 to decide whether to read the full cap, join and dash attributes. GraphMLNodeWriter repeats the 0 check for outlineStyle. The same numbers are scattered across files with nothing tying them together. I'll use StrokeDefaults.LINE, DASHED, DOTTED, DASHED_DOTTED and CUSTOM everywhere instead. Because lineTypeName switches on them, they must be compile-time byte constants.

The values have to stay the same so existing files still round-trip. CUSTOM must still equal 127 as a byte, or the custom branch in the parser will stop matching. While I'm at it, NodeBounds.getTargetLocator's literal 2.147483647E09 becomes Integer.MAX_VALUE, which is the same value. A test should round-trip each name through parseLineType and lineTypeName. It should check that LINE still omits the attribute and that "custom" still reads the cap and dash attributes.